Callers throughout the app, this dialog among them, run their string and list checks through ToolUtils2 in tool_core instead of the shared ToolUtils. Point every caller at ToolUtils so there is a single utility class to maintain and the duplicate can be dropped.

In DakaSuccessDialogNew, the image fetch is gated on ToolUtils2.checkString(imageUrl). Only when that passes does FrescoImageUtils.downImage run and the view get the same URL. The same pattern shows up in many other classes: RecruitListModel, SupportJsBridge, QidianWebViewActivity, ResumePdfPresenter, the ai_class service classes, and a Kotlin activity. Some import checkString and checkList statically. I want all of them calling ToolUtils.

This is an import-and-qualifier swap, not a wrapper or delegation. That assumes ToolUtils has checkString and checkList with the same signatures and the same meaning for null and empty input. I still need to check that, because any difference changes when images load, when "sv" is added, or when the web activity finishes. I also need to search the whole project for remaining ToolUtils2 references, static imports included, before the class can be removed. A test should confirm that checkString behaves identically for null, empty and non-empty input.